The serial ports panel picks the columns that get combo-box and label editors by bare numbers: 1 for hub, 4 for baud, 2 for function, 7 for parity, 8 for flow control, 5 for data bits, 6 for stop bits and 3 for label. Those numbers only work while they match the column order of the table model, and nothing ties them to it. If someone reorders or inserts a model column, the wrong editor lands on a column with no error. Each editor should be bound by name to the model's own column definition, so the view follows the model.

Right now the constructor asks interfaceTable's column model for columns 1 through 8 by literal index and gives each one a DefaultCellEditor. The hubID, baudRate, function, parity, flowControl, dataBits and stopBits combos get wrapped this way, and the label column gets a LabelEditor. A comment above the block admits the indices "must match the column order of SerialPortTableModel". That comment is the only link between view and model. If the model changes, the compiler can't catch it, and a test probably wouldn't either unless it opens the panel and tries editing a cell.

I want named column constants on SerialPortTableModel: HUB_ID, SERIAL_FUNCTION, INTERFACE_NAME, BAUD_RATE, DATA_BITS, STOP_BITS, PARITY and FLOW_CONTROL. The view should reference those instead of numbers. I could have left the literals in place and kept the comment accurate, but that depends on discipline. The model is already the authority on column order, so it should own the names. It's the same job as the router label view (LABEL_ID, USER_REF, ROUTER_NAME) and the association checks that compare against PAIR_LEFT and PAIR_RIGHT instead of 0 and 1. Each constant has to equal the index it replaces, because that keeps behaviour identical. The model's getValueAt and setValueAt switches should probably use the same constants, but that still needs a look. The stale comment can stay for now or be trimmed later.

One edge case is how getColumn works. It indexes the view's column model, not the data model. The two only agree while columns haven't been moved or hidden. Nothing here adds reordering, so the mapping is still valid when the constructor runs. A useful test would build the panel and assert that each named column's cell editor wraps the expected component. For example, the editor at SerialPortTableModel.BAUD_RATE should hold the baudRate combo, and the one at INTERFACE_NAME should hold a LabelEditor. A second test could check that getColumnName for each constant returns the expected header.